Views across the app call ScreenUtils helpers by names that do not match the utility's naming: dpToPx instead of dp2px, and screenWidth instead of getScreenWidth. This leaves call sites inconsistent. Each view should call the conversion under one consistent name, so the code reads and builds the same way everywhere.

In ShadowBackgroundView's drawing path, extractAlpha returns a bitmap and fills in an offset. The canvas is translated by minus that offset converted from dp, the extracted bitmap is drawn, and then the canvas is translated back so later cells keep the same origin. Both translations currently go through ScreenUtils.dpToPx. The same helper appears in EditColorView, PathView, ShadowSeekBar, BrushSizeAdjustBar and CutoutView. CutoutView also calls screenWidth where the target name is getScreenWidth. I am settling every call site on dp2px so all views use one name.

This is only a rename. The arguments and the order of the operations stay the same. The forward and back translations must keep using the same converted values so the canvas origin returns to where it started. I still need to check that ScreenUtils declares dp2px and getScreenWidth with compatible signatures and return types, because the results feed int fields and float translate arguments. I also need to search the remaining files for leftover dpToPx or screenWidth calls. A build, plus a visual check that shadow offsets render as before, would confirm the change.